The nickname screen still saves through an older coroutine-launch helper and an older nickname endpoint, while the rest of the app has moved to the shared safe-launch helper and the general profile-update API. It should use those too, without changing what users see. Errors should show only this screen's own messages. The loading dialog should always close. The screen should close only after a successful save.

Right now `NickNameActivity` calls `safeLaunch(false, errorHandler = …, finishHandler = …)`. The leading `false` probably turns off the helper's generic toast, because the error handler already shows a specific message: the server's text for an `ExplicitMsgException`, or `tip_nick_failure` otherwise. `finishHandler` dismisses the loading dialog. Inside the block, `AccountApis.updateNickname` runs, then `finish()`. I'm moving this call onto `launchSafely`. The catch is that `launchSafely` currently builds `NetworkExceptionHandler(true, onError)`, so the toast is always on. A plain switch would show a generic toast next to the custom one. I'll add a leading `isAllowToast` parameter that defaults to `true`, so existing callers keep their behaviour, and thread it through the `LifecycleOwner` overload too. This screen passes `false` in the same position as before.

`onFinish` receives a Boolean. The lambda here ignores it and dismisses on every path, which is still what I want. I'll update the comment that names the handler. The save itself moves to `AccountApis.updateProfile(nickName = …)`. I still need to check that calling it with only a nickname leaves the other profile fields alone. A test should check three things. A failed save shows exactly one, specific toast. The dialog is dismissed on both success and failure. `finish()` runs only after success.